The binding classes reach the default binding component through a local `DataBindingDefaults` helper. That helper lives in different packages in different modules: `binding` in some, `bindingsupport` in others. Each module needs its own copy, and these can drift apart. The bindings should get the default component from the standard AndroidX data binding library so that every module resolves it the same way.

Right now `FragmentMineBinding` imports `binding.DataBindingDefaults`. Its no-component `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` overloads all pass `DataBindingDefaults.getDefaultComponent()` to the deprecated component-taking overloads. Other bindings use the same pattern with a helper from `bindingsupport`, so the lookup rests on per-module shims. `androidx.databinding.DataBindingUtil` already has a static `getDefaultComponent()`. Calling it directly takes the shim out of the path. I'd rather do that than unify the two helper packages into one, because the unified helper would most likely just forward to the library anyway.

The edit here is mechanical: swap the import and the three call sites, and leave the deprecated overloads and the javadoc as they are. The same swap has to go into every binding class that still references either helper package. After that, whether the helper classes can be deleted still needs a look. A test should check that the no-argument overloads hand the component set through `DataBindingUtil.setDefaultComponent` to the component-taking overloads. It should also check that a null default still goes through without failing.